CurveRegion casts the result of cloning its Point arrays back to Point[], both in the constructor and in getDownPoints and getUpPoints. Since Java 5 those casts are redundant and produce warnings. They should go, with behaviour kept the same: callers still get defensive copies.

The constructor of CurveRegion copies the incoming up and down arrays with clone(), and getUpPoints and getDownPoints return clones of the stored arrays. Each of these four calls carries a (Point[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so up.clone() is already a Point[]. The casts add nothing and only make linters and IDEs flag the lines. I am removing the four casts and keeping the clone() calls exactly where they are.

I am deliberately not swapping clone() for Arrays.copyOf or returning the fields directly. The defensive copying in and out of the class is intentional, and either change would alter semantics or add noise for no gain. The copies stay shallow, as they are now. The Point objects themselves are shared, and that is unchanged. Nothing else needs to change. A test should confirm that changing a returned array, or the array passed to the constructor, does not affect what later getter calls return.